The test host that starts the app in Robolectric does not bring it up the way a device does. It pauses, stops and destroys the splash screen before the main screen is created, but on a device the main screen comes up between the splash's pause and its stop. Its wait for the splash's next screen also carries a leftover condition that never holds. Starting the app in tests should follow the device's lifecycle order. The form-posting helper should also drop its non-redirect mode now that no test uses it.

Today the launch helper builds SplashActivity, waits until a next started activity appears, and checks that it is MainActivity. It then pauses, stops and destroys the splash before it builds MainActivity. On a device, the outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop. Code that reacts to the splash's onStop or onDestroy, for example something process-wide like a tracking SDK's state, probably sees the wrong order under this helper. So I will pause the splash, build and set up MainActivity from the captured intent, and then stop and destroy the splash before settling. The wait condition also ends in "&& false", so its isFinishing branch is dead. It should just be "next != null".

postForm has an expectRedirect flag. When it is false, the flag returns the response body instead of the Location header, which is why the return type is String?. Its only caller was the revoked-refresh-token test in SignedInStartTest. That test is leaving that class, and its header comment now points to login/SignInTest, which should probably be checked to confirm it gets there without the flag. With the flag gone, postForm always checks for a 3xx status and returns a String. The signIn call site then no longer needs the "!!" on redirect. getHeaderField can still return null at runtime, and Kotlin's null check on postForm's return would then throw, so a missing Location is not caught by the check.

Separately, AppOnBackend resets the SDK at the start of each new start. A launch test should show that the main screen is up before the splash stops, and that launching twice in one test class still works.